The image-loading and view-binding code refers to the xUtils library through short, unclear names such as a_2, e_2 and the d annotation. This makes it hard to read and maintain. All of it should use the library's real, readable API names, with behaviour unchanged. The food-info display helper must keep working with the callers' loaders.

Right now UiHelper.showFoodInfo takes its image loader as an a_2 parameter, imported from com.a.a. The callers hand it the loaders held by BaseFragment, BaseFragmentActivity, BaseItemView and HotFoodFragment. Those fields are moving to com.lidroid.xutils.BitmapUtils. Their view binding is also moving to ViewUtils.inject and @ViewInject, and image loads from .a(view, url) to .display(view, url). So this helper's signature has to move with them. If it kept a_2, it would stop matching what the callers pass and the build would break. A wrapper or overload that takes both types would only keep the unclear name alive, so I am swapping the import and the parameter type directly.

Inside showFoodInfo, any call made on bitmapUtils probably still uses the old short method name. That needs checking and renaming to display, the same as elsewhere. The hide-then-show logic for the description and flag should stay exactly as it is. Other files still importing com.a.a also need the same treatment. A check should confirm the project compiles and that a food item's image, description and flag still display as before.